Many dialogs apply immersive styling to their window's decor view through a helper called `d_2.a().d(...)`. That name says nothing about its purpose, so readers cannot tell what each `onCreate` is doing. Every dialog should instead call a helper whose name states its purpose, with the same behaviour as now.

Right now each dialog's `onCreate` calls `d_2.a().d(getWindow().getDecorView())`, imported from `c.m.a`. `BottomChoosePersonnelDialog` does it right after `setContentView`. `a()` looks like a singleton accessor and `d(View)` applies something to the decor view. From the way it is used, probably immersive or system-bar styling. The names tell a maintainer nothing. I am renaming the class to `ImmersiveHelper` in `common.view.helper`, with `getInstance()` and `apply(View)`. The call stays in exactly the same position, so ordering relative to `setContentView`, `initWindow` and ButterKnife binding is unchanged.

I am not reworking the call into a base Dialog class, even though the repeated line hints at one. The dialogs extend both `Dialog` and `AppCompatDialog` and call it at different points, so a plain rename is the smallest safe step. Every caller across the modules has to switch imports together, or the build breaks. I still need to check that the helper class itself is renamed consistently and that no caller is left on `c.m.a.d_2`. A test should confirm that the decor view gets the same flags as before.